The room-lists journey test covers the online list, the room detail and the owner's gift turnover, but nothing checks the room's rankings page. A regression in the rank button, whether it opens the wrong screen or builds a bad address for the rankings page, would go unnoticed. The journey should also check that tapping the rank button in a room opens the rankings page for that room's channel, pointed at the current API host. The same few lines for entering a room appear in two tests, and they should be shared so a new test does not copy them a third time.

Both tests in the class enter a room the same way. Each builds a plain Activity and calls RoomJoinDispatcher.enterRoom with a channel id. It then polls with waitUntil until shadowOf(from).nextStartedActivity returns an intent, and builds RoomActivity from that intent. The first test passes the owner's own id and the second passes the other user's id. I am about to add more to the first test, so I want those five lines in one place first. A private helper that takes the channel id and returns the RoomActivity keeps both tests short. It also leaves room for other tests to enter a room the way a room card does.

The missing coverage is the rankings page. In the owner test, after the online list and room details dialog is dismissed and the main looper is idled, the room is back in its normal state. That is a good place to click tv_room_rank, idle the looper, and look up the fragment the click shows. I expect it is a DialogFragment under the tag "roomRankDialog". I should confirm that tag in the activity code, because the test will cast whatever findFragmentByTag returns. If the tag is wrong the lookup gives null and the cast throws.

What to assert matters most. I could check that the dialog's web view loaded something, but under Robolectric that is fragile and depends on web view shadow behaviour. The dialog probably takes its target address as an argument under "url". Asserting on requireArguments().getString("url") pins down what the room asks for without loading a page. The expected value is ApiHost.getHost() followed by "rest/channel/1.3/rankings?channelId=" and the room's channel id. Building the expectation from ApiHost.getHost() keeps the test independent of which environment the map points at. The channelId part checks that the page is for this room and not the default or the last room visited. Here the channel id equals `me`, since the owner's room is keyed by the owner's id.

One edge case is ordering. The turnover part of the test follows and expects the room to have no open dialog, so I dismiss the rankings dialog after asserting. That dismiss is not followed by an idle of its own. I should check that the turnover steps still find the menu correctly, or add an idle if they do not. Another edge case is that the rank button might be hidden or disabled for owners. performClick would still fire the listener in Robolectric, so the test would not catch a hidden button. I accept that, because the goal is the wiring, not visibility.

The only new import is app.environment.map.ApiHost. The class comment should now list the rankings page alongside the online list, detail and gift records, so it still describes what the journey covers. The second test only switches to the helper. Its check that the room detail explains why the server no longer has the user stays as it is.

So the new test assertion pins down three things. The rank button shows a dialog under the expected tag. That dialog is given the rankings address on the current API host. The address carries the room's own channel id. The rest of the owner journey also has to run unchanged after the dialog is dismissed.